The model classes log clone failures through a catch-all helper called `LogUtil`, and in a few places they copy lists through an equally vague `CloneUtil`. From those names a reader can't tell what each helper does. The helpers should be named for their single job so the model code reads clearly, with no change in behaviour.

In `BusinessDataSyncModel.clone()`, the code takes a shallow copy with `super.clone()`. If that throws, it calls `LogUtil.logException("Exception", e)` and returns the model, which is null in that case. The only thing this file uses from `LogUtil` is exception logging, and the sibling models use it the same way. So I'm switching the import and the call to `ExceptionLogger.logException` and keeping the same arguments. The catch block, the shallow-copy reasoning and the return value stay exactly as they are. The renamed helper presumably keeps the same signature, so callers change nothing except the class name.

This is a project-wide rename, not a fix for this one file. Every model that imports `ctrip.business.privateClass.LogUtil` has to switch in the same change, or the build breaks. That includes `BaseDataSyncModel`, where `CloneUtil.cloneBeans` also becomes `BeanListCloner.cloneBeans`. I still need to search for any remaining references to the old names. The main check is a clean compile. A behavioural test should confirm that `clone()` still returns an equal but distinct instance.